Several Robolectric test classes each carry their own private copy of the same view-tree walk. The multimedia, timeline and survey tests use it to find calendar day cells or views of a given type. The copies are nearly identical and drift independently. If the calendar's cell text or layout changes, every copy has to be fixed. The tests should share one way of finding views and calendar day cells as a person would, with unchanged behaviour.

Today MultimediaTest.pick idles the main looper and takes the calendar dialog fragment's view by tag. It then walks the tree with a private recursive collect into a flat List<View>. It clicks the first enabled TextView whose text starts with the day of month followed by a newline, idles again, and throws an AssertionError naming the day if nothing matches. TimelineTest.cell has the same loop over R.id.fl_calender. SurveyTest has a typed views(root, Class) walker. All three are the same traversal with different filters.

I'm putting one shared test helper in the guest package. It has a generic typed walk (root included, children in layout order) and a calendar-day lookup built on it. The lookup keeps the exact match rule: enabled, text starting with the day number plus "\n", with the same assertion message. Typing the walk by class, instead of keeping the untyped List<View>, also removes the instanceof checks and casts at each call site. The walk keeps layout order, so SurveyTest's index-based picks such as get(1) and get(2) still hit the same views. In pick, the click and the second looper idle stay. The now-unused ViewGroup import goes. ArrayList and List imports stay where other code in the file still uses them. No new test is needed. The existing calendar and survey tests should pass unchanged and show the behaviour is the same.